On the activity batch screen, typing a batch number into the search box and pressing the finish button does nothing useful: the same unfiltered list comes back. Choosing a second batch after a first also sends the first batch's labour items with the request. Searching should filter the list, and each pick should carry only that batch's labour items.

In the click handler for action_bar_finish, the trimmed text from seach_edit is read into seach, but presenter.seachPCH is then called with an empty string and vinCode. The typed query is thrown away, so the search always returns the full list. The fix is to pass seach instead of the empty string. I keep the trim, so a blank box still sends an empty query, and that probably gives the same list as before.

The second problem is in the callback that builds projectListVM. ListDtos is a field that is never cleared, so each pick appends to the items from earlier picks. I could build a new local list on every pick, but the code already hands ListDtos to setProjectListDtos, so clearing it once before the loop over projectList is the smaller change. It also matches how PchNo and materialList are overwritten on each pick. The comment that describes the append behaviour needs to be rewritten to match. The test should type "ZH2026001", press finish, and expect one row where the unfiltered list had two. It should then tap that row and check that the screen closes and returns its result.